The coupon card test against the local server checks that one holder can take a coupon, but it never checks what happens when the same user tries to grab the same card again. A repeated grab should be refused with an error, and the card should still list only one holder. The test should cover this so a regression that allows double-grabbing gets caught.

The test in CouponCardManagerTest already has the author read the card types and make a card of three coupons. One coupon is then robbed, and after requestCouponRecords the server's article shows one holder on the first coupon card. Nothing exercises the refusal path. I want to prove that a second robCard by the same user, after its response goes through parseRobResult, surfaces as a MoerException, and that the server state does not change. Checking the holders count after the call is not enough on its own, because a silent success that adds no holder and a real refusal would look the same in the count. Nothing would show that the client actually reported the refusal.

So I await robCard with the card's id and getCreateUserId again, pass the raw result to parseRobResult inside a try block, and call fail if it returns normally. In the catch I assert that holders.size() is still 1. That pins both the client-side error and the server-side no-op. I need imports for fail and MoerException. I also update the class comment so it mentions the refused second grab. The later assertions about setCouponUsed and the bean list should be unaffected, since the holder count stays at one.